On Java 17 the application's look-and-feel setup fails or misbehaves once JIDE extensions are installed and menus are painted. JIDE assumes the Windows look and feel classes are available, and Java 17 has them only on Windows. Startup and menu painting should work on every platform under Java 17.

Today, after setting the wrapped look and feel, I call LookAndFeelFactory.installJideExtension() with no arguments. JIDE does not recognise our delegating wrapper, so it probably compares it against the Windows look and feel, and on Java 17 that class exists on Windows only. To keep JIDE from asking about our own class, I pass the extension the current UIManager.getLookAndFeelDefaults(), a concrete look and feel and LookAndFeelFactory.getDefaultStyle(). The look and feel I hand over is the Metal delegate when lf already is a MetalLookAndFeel, and a fresh MetalLookAndFeel otherwise. A Metal instance exists on every platform, so this is safer than guessing a platform class.

The same root cause shows up in AMainMenuUI. JIDE's own text painting for enabled items also consults the Windows look and feel about mnemonics, so I have AMainMenuUI.paintText draw enabled text itself too. It keeps the colour the menu painting set, switches to the ARIS disabled colour only for disabled items, respects Button.showMnemonics, and restores the Graphics colour afterwards. A test should install the wrapper over a non-Metal delegate on a non-Windows Java 17 and confirm that setup and menu painting run without error, with mnemonics hidden when Button.showMnemonics is false.